The shared recording and playback state in AppConfig has names that say nothing about what they hold. "flag" tracks whether a voice clip is recording (1), stopped (2) or reset (0). "timeout" is the longest allowed recording in seconds. "invalidId" is the position of the voice row last clicked to play or stop. The voice-record touch listener, the record timer, the letter list adapter and its click listener all read and write these fields, so every reader has to work out their meaning again. The fields should have descriptive names, and recording, the length limit and row playback should behave exactly as they do now.

Right now the touch listener uses AppConfig.flag as a three-state recording marker. On ACTION_DOWN it starts a VoiceRecorder unless flag is already 1, and sets flag back to 0 if startRecording throws. On release in the cancel position it sets flag to 2 and stops the recorder. On a normal release it sets flag to 2 only when flag was 1, and returns flag to 0 when lastFraction is below 1. RecordTimer polls while flag is 1 and compares recordTime against timeout. The adapter and LetterItemClickListener use invalidId as "the row last clicked". The name "flag" suggests a boolean, which hides the three states. "invalidId" suggests an invalid identifier, not a position.

I'm doing a straight rename to recordState, maxRecordSeconds and clickedVoicePosition, and I'm not changing what any of them mean. An enum or named constants for 0/1/2 would make this clearer still. That would touch every comparison in the listener and timer, though, and the goal here is a change with no behaviour risk. The existing comments already spell out the values, so I'll keep the literals and update the comments that mention the old names, including the one about lastFraction and the AppConfig doc comment for the clicked position.

The fields are public statics, so every reference has to move together. That means this listener, RecordTimer's loop and its post-sleep check, LetterItemClickListener, and both uses in LetterOtherAdapter, in its getView branch and in refresh(). I should still search the project for any other reads of the old names, since a missed one will fail to compile. A test should confirm that a second down while recording is ignored, that a clip shorter than one second resets the state to 0, that the timer stops polling once the state leaves 1, and that refresh still stops the clicked row.